When the search service replies with JSON that has no result list, or with something that is not JSON at all (an HTML busy page, for example), the search screen should still finish cleanly instead of hanging. For a JSON reply without a list, it should leave the results grid empty. For a reply that is not JSON, it should show the "搜索失败！请重试！" toast so the user knows to try again.

The search handler probably assumes every reply parses as JSON and carries a result list. When the list key is missing or parsing throws, the loading overlay may never be dismissed and no message reaches the user. Other screens (the index home and library tabs) need the same handling for empty, malformed or failed replies, so I'll fix it the same way there. That means ending the overlay in every path rather than only on success.

I'll handle the two kinds of reply separately. A well-formed object with no list, such as {"error": "busy"}, leaves the results list unset, so the RecyclerView adapter stays null. A parse failure surfaces as the "搜索失败！请重试！" toast. The test should pin down both in sequence against the fake server: the null adapter after the JSON error reply, then the latest toast text after the HTML reply. Running them in that order also shows that a second search still works after a bad reply.